On the edit-payment-methods screen, a card row's edit state does not follow the card's own isEditing value, so rows can show the wrong parts. After renaming a card, its delete row should be visible and tappable, and removing the card should drop it from the list.

In DisplayMapper, the section mapping fills each card's isEditing from the section's toggleOn through mapItems, using booleanOrFalse. mapEntries then copies it.isEditing into the row's editing field. The row probably decides what to display from toggleOn, not editing. If so, the value lands in a field that nothing uses for display, and the row's toggleOn stays at its default. I will set toggleOn from it.isEditing instead of keeping editing. Changing the row or adapter to read editing would also work, but it would mean keeping two names for one flag. I will also rewrite the comment above cardList so it says the flag travels from the section's toggleOn to each row's toggleOn, and that no row starts out editing.

Related cleanup: EditCardFragment observes isLoading instead of loading, and the loading dialog should close once the rows load. SimpleOutlineEditText applies android:hint to its input. The tests should click only views that are shown and clickable. After a rename, the second row's llBottom should be visible, and after removal the list should be down to one row containing "My Visa" and not "Groceries".